After returning from the add-course screen with result code 100, the new course shows up in the course management list, but the activity's own `list` of courses never learns about it. Anything that relies on that list ignores the new course. Both should stay in step.

Right now, in `onActivityResult`, the result-code-100 case builds a `CourseModel2` inline and hands it straight to `mAdapter.addData`. The activity also keeps a field called `list`, probably for selection, deletion or other manage actions. That field is never updated here, so the new item exists only in the adapter. Later operations that index into or iterate over `list` will probably miss the course, or get out of step with adapter positions.

The fix is to build the model once into a local and pass that same instance to `list.add` and to `mAdapter.addData`. Using the same instance keeps identity checks consistent. I still need to check whether the adapter is backed by `list` itself. If it is, `addData` may then add the entry twice, so I have to confirm that they are separate collections. A test should return code 100 and check that `list` and the adapter grow by one each and hold the same object.